Weekly plan lines are generated outside the transaction of the plan header that triggers them. If the header's save is rolled back, its generated lines stay in the database as orphans, and the lines cannot be seen from inside the saving transaction. Line generation should take part in the header's transaction, so that a commit or rollback keeps lines and header together.

MWeekPlanHdr calls the database function ee_generateweeklyplan through DB.prepareCall with no transaction name. It does this in both branches, the new-record call and the update call that passes 0 as the final flag. Without a transaction name the statement probably runs on its own connection and commits on its own. The lines it inserts are therefore independent of the trxName the header was saved under. The fix is to pass get_TrxName(), together with ResultSet.CONCUR_READ_ONLY, to prepareCall in both places. Then the function runs on the same connection as the header. Committing the lines by hand or deleting them afterwards would only paper over the split, so I am not doing either.

The test should use a named transaction created with Trx.get. It saves a plan for the teacher, week and session, and checks that EE_WeekPlan_Line holds the expected count of 2 for that header when queried inside the transaction. It then rolls back, closes the transaction, and checks with a null trxName that no lines remain for that teacher. The update branch uses the same call, so it is changed the same way.